The point model has moved to a new vocabulary: new names for record types, cluster nodes, the DB cursor and the per-level cluster stamps. The point index DAO still uses the old ones, so it no longer fits the model or the serializer it works with, and the new DAO tests cannot build or run. I want the DAO brought in line with the current model, with no change in behaviour. Loading, cluster queries, recursive deletion of groups and the index rebuild should all keep working as they do today.

Right now PointIndexDao implements PointFactory. It holds query results in plain Cursor variables in loadById, queryClusterInto and the rebuild routine. In deleteTree and deleteEntityRecursive it recognises groups by comparing getType() with ItemType.GROUP and casting to PointGroup. When it rebuilds the index, it walks every level from 0 to ClusterLevels.getMaxLevel() inclusive and calls setClusterIndex(level) on each item before saving it again. All of these names belong to the old model. The serializer beside it now implements PointMapper, takes a Database, checks types against RecordType and casts to PoiCluster. So the DAO is the piece that is out of step.

The cause is a vocabulary change, not a logic error. I rename in place: PointFactory becomes PointResources, Cursor becomes DbCursor, ItemType becomes RecordType and PointGroup becomes PoiCluster. I also swap setClusterIndex for resetTimestamp in the rebuild loop. The model now treats per-level values as timestamps: getTimestamp(level) is derived from the position and gives -1 outside the valid levels, so "reset the stamp for this level" is the matching operation. I could add thin aliases or adapter types for the old names, but that keeps two vocabularies alive and hides the dependency. Direct renaming keeps the DAO honest about what it uses.

The control flow stays exactly as it is. deleteTree still opens a transaction, marks the group unloaded, recurses into children whose type is GROUP before deleting each child, and leaves the passed group for the caller to delete. deleteEntityRecursive still recurses only when startTransaction is set and the item is a group, then validates and deletes the item. The cast to PoiCluster stays guarded by the type check, so it is only as safe as the rule that every GROUP record really is a PoiCluster. I should confirm that with the model. The rebuild loop still passes `this` to mapper.readPointsInto, so the mapper's signature probably now expects PointResources instead of PointFactory, and I need to check that. The loop's upper bound is inclusive of getMaxLevel(). Whether that agrees with the number of stamp slots the model keeps also needs a look.

Other code that refers to the DAO as a PointFactory, or that hands it a plain Cursor, has to move too. The mapper's query and delete methods must accept DbCursor and the new item types. Callers elsewhere may still use ItemType or PointGroup and need the same treatment.

Tests should pin down the behaviour, not the names. A saved point reloads with name, image path, position, type, priority, owner and every per-level stamp intact. A cluster query returns only items at the requested level inside the bounds. Deleting a group recursively removes the nested rows. Rebuilding the index leaves the row count unchanged and the stamps consistent with each item's position.